Running a transformation into a target that has no root element fails, because collecting the target's existing elements assumes a root is always there. Targets without one, such as the top level of a project, should work. Target sides also need to decide how new elements are made, and to react once a run ends.

Today `getElements` takes `root.getElement()` and uses it right away, both for the `includeRoot` type check and as the start of `collect`. With a null root element this throws. The plain guard is to return an empty array when `top` is null. That fits the meaning: with no root there is nothing under it to find. A subclass that targets the project top level can then fall back to searching the repository.

The executor already takes a `CopyFilter` as its target, so I'm adding the new hooks there as overridable defaults instead of adding a separate target interface. `createElement(type, key, name)` by default makes a child of the root element through `createChild` and wraps it. The default still needs a root, so a target that allows none has to override it. `finish(TransformResult)` is an empty hook the executor calls at the end of a run. A test should check that `getElements` returns an empty array for a null root. It should also check that the default `createElement` puts the new element under the root, and that `finish` is called at the end of `execute`.